Importing some Insights packages fails or leaves the extracted files broken. This happens when the zip contains explicit folder entries. There is a second problem: once a dataset has been read, its data file stays open, so the temporary import directory can't be cleaned up afterward. Packages with folder entries should extract correctly, and reading dataset data should not hold the extracted files open.

The extraction loop checks each entry's canonical path against the target directory. It then creates the parent directory on demand and writes the entry out as a file. Nothing distinguishes directory entries, so a folder entry is probably handled like a file, which fails or leaves a plain file where a folder belongs. I'll handle `isDirectory()` entries right after the path check by calling `mkdirs()` and skipping to the next entry. The path check still runs first. The on-demand parent creation stays, because a file entry can come before its directory entry or without one.

`getPackageDataIterator` opens a `FileInputStream` and hands it to `MessagePackReader`, which is then passed to `PackageDataIterator`. Nothing in this method closes it. The cleaner fix would give the iterator a close path, but that touches other classes and every caller. Instead I'll read the file with `Files.readAllBytes` and wrap the bytes in a `ByteArrayInputStream`, so no file handle outlives the call. The cost is that the whole dataset file sits in memory, which matters for very large datasets. I should confirm `java.nio.file.Files` is already imported. Tests should cover a zip with explicit directory entries, a file entry that comes before its directory entry, and deleting the import directory after iterating.